When the media session's metadata reaches the ExoPlayer-based local playback controller, it falls back to a generic default instead of updating the now-playing display. The title and subtitle should show up as the controller's current track, so users see what is actually playing.

Today PlaybackController2 gives setMetadata(MediaMetadataInfo) a default body. That body forwards title and subtitle to the six-argument setMetadata with every flag false: no previous/next, not shuffled, not playing. ExoPlaybackController does not override it, so it inherits that generic path instead of publishing the track the way it publishes other now-playing state. The class already uses this.handler.runOnMainThread with a MultiActionFunction, and kind 3 publishes a NowPlayingInfo. So I build a NowPlayingInfo from metadata.title and metadata.subtitle, pass null for the third field, and post it on the main thread. The description has nowhere to go there, and I note that in a comment.

I am also turning the interface method abstract rather than keeping the default. That way every implementer must decide explicitly what to do with the metadata, and the misleading "not playing" fallback can no longer apply silently. The other implementers of PlaybackController2 still need a look so each one gets its own override. The interface comment also shrinks to drop its claim about the default behaviour. A test should check that calling setMetadata on the main-thread handler publishes a kind-3 MultiActionFunction whose NowPlayingInfo carries exactly the given title and subtitle. It should also cover null subtitles.